The playback tests depend on a player that outlives each test's app. Only the first tests in name order can count on a player that actually sounds, because later tests may leave their songs buffering. Today the check that the bar shows a song's position and that a drag seeks there runs as its own test, aSongsPositionMovesOnTheBarAndADragSeeksThere. That puts it behind the song-row test, so it can hang waiting for a position that never moves. I want the position and seek checks to run while the player is known to sound, so they pass reliably, and the class comment should match.

The class comment says only the first two tests in name order wait for a sounding player. The song-row test already plays row 1, waits for playing, pauses it through ivStatusFull and plays it again. aSongsPositionMovesOnTheBarAndADragSeeksThere is separate. It starts Home again and plays row 0. It then waits for fullBar progress above zero and a "0:0" playing time, checks the max against the song duration, checks that the bottom bar matches, checks a total time of "0:02", pauses, fakes a drag to 60% through the shadow SeekBar listener, and asserts the player position. Because the player outlives each test's app, that second test is fragile: if the player is buffering by then, "position shown" never holds.

I fold the position and seek checks into the end of the song-row test, right after "playing again", while the player is known to sound. This is better than reordering by renaming, because any test past the first stays at risk. The song is now list[1], the row that was played. I hold bar.binding as shown and reuse the existing waits and assertions. The "0:02" total time assertion assumes row 1's song is also two seconds long, as the row-0 song was. That probably holds if the fixture songs match, but I need to check the fixture data. The same goes for the "0:0" prefix. Pausing through ivStatusFull again is fine: the player is playing at that point, so the click pauses it. The drag then runs against a paused player, as before, so currentPosition should equal duration * 6 / 10 exactly.

The test name grows to describe the merged behaviour: it shows the position, pauses and seeks. The class comment changes to say only the first test waits for a sounding player. I delete the separate position test, and since its checks move over unchanged, nothing else in the class needs to change. The imports stay in use: assertEquals, shadowOf, and PlayerView if the bar lookup still uses it.

The merged test has to pin down several things: the queue starts from the tapped song, the bar pauses and resumes, the full bar's max equals the song's duration, and the bottom bar tracks the full bar. It also has to show the total time and that a drag to 60% seeks the player to exactly 60% of the duration.